When a user taps the alarm button on the vehicle monitoring screen, the alarm popup for that vehicle should open. It should carry the vehicle's name, id and organisation name. Today the intent that opens it names the alarm screen only as a hard-coded class-name string, which the compiler cannot check. The launch should point at the real class so that it keeps working and can be verified.

Right now the alarm launch builds an Intent whose action is "PopWin". It then points it at the alarm screen with setClassName and the literal string "com.prideren.azl.activity.alarm.AlarmActivity". If that class is ever moved or renamed, the string quietly stops matching. Nothing at compile time catches it, and the failure only shows when someone taps the button. I want to use the explicit-class constructor, Intent(this, AlarmActivity.class), so the compiler and refactoring tools track the target. I'll keep "PopWin" by setting it as the action afterwards, in case AlarmActivity or a manifest filter reads it. The extras and the early return on null runTimeData stay as they are.

This needs an import of AlarmActivity. I'll extend the monitoring test so that clicking rb_error starts an intent whose component class name is AlarmActivity and whose action is "PopWin". The test should also check the vehicleId and orgName extras, so the data handed to the popup is pinned down too.